The motion relay client crashes or aborts unpredictably when the remote motion-transfer server drops the connection while a response body is still being read. Connection failures before the response are already reported as a user-facing failure, but a body cut off mid-read is not. The submit and final calls should report a normal failure message. Polling should treat a cut-off read like any other missed poll and keep going.

In RemoteMotionRelay, each call runs `client.newCall(request).execute()` inside runCatching, so an IOException before headers becomes a `false to message` pair. After that, inside `response.use`, the body is read with a bare `it.body?.string().orEmpty()`. OkHttp can still throw there, for example on a socket reset or a truncated chunked body. That exception leaves the withContext block unhandled, which probably crashes the caller or cancels the coroutine instead of returning the usual pair.

I'll wrap each body read in runCatching and match the error handling already next to it. In the first call I return false with `userFacingText`, falling back to "动作迁移服务器连接失败" as its connect-failure path does. In the last call I return `false to (error.message ?: "")`, like its execute wrapper. The polling loop is different. Returning failure there would end a whole job over one flaky read. Its non-success branch already does `return@use` to skip to the next poll, so a failed read should do the same, and I'll say so in a comment. Tests should use a mock server that cuts off the body. They should check that the first and last calls return false with a readable message, and that polling continues and can still succeed on a later response.